Tapping a card in the quick actions list often opens the wrong screen. The lab order result, new lab order, new prescription and prescription draft cards all go to the insurance claim flow. The family invitation and close-consultation cards open a prescription. A card still showing an earlier item can also act on that item's ids. Each card type should lead to its own destination, using the item actually under the tap. The cards are also built on layouts borrowed from other screens, with field names that hide what they hold, so they should get layouts of their own.

Today QuickActionAdapter takes a ClickEventHandler and, in onBindViewHolder, attaches lambdas that capture ids from extraData at bind time. The calls are inconsistent. The insurance claim button passes claimId to onLabInsuranceClaim. The lab order card passes labOrderId to that same method from its button, and calls onLabOrderRequest with "lab-order-detail" from its body. The new lab order, lab order result, new drug prescription and draft cards all call onLabInsuranceClaim with metadata.claimId and metadata.labOrderId. The close-consultation and family invitation cards both call onDrugPrescriptionRequest with prescriptionId. Only the booked consultation card sends its own kind of request, using metadata.consultationId. So most card types end up at the claim screen or a prescription, whatever they represent.

There is a second problem. The class doc says that with a null item or null extraData, binding writes nothing to the recycled view. The old listeners therefore survive, along with the ids they captured. A view rebound for a position that has not loaded yet still opens the previous item. I want the listener to read the item when the tap happens, through getItem(absoluteAdapterPosition), and to do nothing if that returns null. I also want to check whether absoluteAdapterPosition can be RecyclerView.NO_POSITION at that moment, for example during a removal animation, and what getItem does with it.

Instead of adding more methods to ClickEventHandler, I'll make the adapter take a plain function from a QuickActionTracker event to Any?. Each card then builds its own event from the item: InsuranceAction, LabAction, HealthAction, PrescriptionAction, ReportAction, ProfileAction, PharmacyAction, ConsultationAction and BookingAction. Where to go for each event is decided in one place, and the adapter no longer picks ids. One small helper on ViewHolder builds these click listeners, so no branch repeats the lookup. The family invitation event also carries the holder's position, probably so the list can update that row once the sheet closes. QuickActionActivity builds the adapter with ClickEventHandler(this), so ClickEventHandler has to become a function taking a QuickActionTracker, and it has to map every event to its screen.

The borrowed bindings are the other half. ItemsCountViewHolder uses MessagingProvider, whose fields trackerSource, activitySource, conversationKit, repositorySource and sessionProvider need a comment just to be read. The draft and invitation cards share ItemDoctorCardBinding and cast mediaView to MaterialCardView in one branch and to CircleImageView in the other. I'll replace these with four layouts owned by this feature, each with fields named for what they hold. The person card backs the close-consultation and invitation holders, and the items card backs the new lab order, lab order result and drug prescription holders. The draft card and the booking card have one holder each. Since several holders now share a binding class, the dispatch doc on onBindViewHolder has to say that the holder classes keep their binding code apart.

PatientItemBinding2 and CardListItemBinding stay, but PatientItemBinding2 exposes rootView and both take a two-argument inflate, so those call sites change to match. I need to confirm that this inflate does not attach to the parent, because a RecyclerView item must not be attached at creation. Glide in the invitation card then follows the card root instead of cardView.

A test should create each view type, bind a known item, tap the card and the button, and assert that the callback gets the right tracker subtype wrapping that exact item, with the position for invitations. It should also bind a null item and check that a tap does nothing. Also worth pinning: the draft card's lowercased status colour now lands on statusView, its notes text falls back to the message only when doctorNotes is null, and the items-count text still shows view_request below 2.